The NDK graphics class has some small readability problems. The alpha conversions carry redundant float casts, and the translation-restore code names a local variable `lsatTranslateY`, a misspelling of `lastTranslateY`. This is cleanup work: it should remove the noise and fix the name while leaving rendering exactly as it is. Alpha scaling and translate restoration must produce the same values as before, so nothing drawn on screen changes.

In the rectangle and circle fill paths, the alpha argument is cast to float before being divided by 256.0f. In setAlpha, the int parameter is cast before being divided by 255.0f. The divisor is already a float literal, so Java promotes the integer operand anyway. The explicit cast adds nothing except visual clutter. Dropping it gives the same float result. For example, 128/256.0f is still 0.5. For setAlpha the parameter type is clearly int. For the fill methods, the alpha parameter is probably int as well. Any integral type is promoted the same way, so the result does not depend on that.

In the pop-translate logic, the popped Y value sits in a local called `lsatTranslateY`. That is a typo, and it sits right next to a correctly spelled `lastTranslateX`, which invites misreading. I'm renaming it to `lastTranslateY` and updating its single use in the `secTranslateY` computation. It is a local variable, so nothing outside this method can refer to it. The surrounding logic stays as it is: pop both stacks when both are non-empty, subtract the current translation, and call translate2D with the difference.

I'm deliberately not touching the inconsistency between 256.0f in the fill paths and 255.0f in setAlpha. Changing either divisor would alter the rendered colours, and that belongs to a separate, behaviour-changing decision. The same kind of cleanup probably applies in other files, and those still need a look. Existing tests on alpha values and on translate push/pop should keep passing unchanged, which is the check that this is pure refactoring.